Calls to the shared API-with-loading helper use inconsistent argument labels across view models (call/onError/onSuccess here; apiCall, block/error/success or request elsewhere), so they cannot all match one helper signature. Every caller, this view model's create, update and delete included, should use the same names.

Today this view model's three operations, card creation via uploadInvoice, deleteCard via uploadInvoiceOnly and the update via uploadInvoiceWithImage, set mutableMessages to Result.Loading() and then call sendApiWithLoading with named arguments call, onError and onSuccess. Other view models label the same three slots apiCall, block/error/success or request. A single Kotlin signature cannot accept all of these, so the helper's parameter names (probably in ApiViewModel, which still needs a look) are being settled on one set, and every call site has to follow.

I only rename the labels and leave the lambdas alone. Each call still routes the failure to its own on*Error and the result to its on*Success, and Loading is still set first. Named arguments keep the order free, which matters because elsewhere BudgetViewModel passes a positional false ahead of them and CarrierViewModel and AnalysisDetailViewModel pass no error handler. A test should check that create, update and delete each still report Loading first and then reach the matching success or error handler.